The video download test currently sets up its scenario by hand: it builds a record object and pushes it into the download manager's singleton, then launches the download screen directly with no intent. That skips the real path a user takes, so a break in how the recordings list hands a recording to the download screen would go unnoticed. The test should reach the download screen the way a user does, from the served recordings of a course, with the high and low links coming from the server.

Right now the test fills the stub server with a 2 MB high-quality file and a tiny low-quality one. It then creates an AllRecordModel for id "42" titled "Algebra", sets downloadLink and downloadLink2 directly, adds it to DownloadManager.getInstance(), and launches VideoDownloadActivity with a null intent. The sized buttons, the progress, the scrambled file kept on disk, restored playback and cache reuse are all checked only after that hand-made setup. Nothing in it covers the recordings screen creating the record and starting the download activity with the right data.

Other tests in this area are already moving to driving the app from the launcher through helpers in RecordsTest. RecordsTest.recordings(server, rows) serves the rows as previous live videos, opens course 7's recordings tab and waits for the rows to appear. I'll use it with a single row map whose download_link and download_link2 point at the two served files. Then I click the row's download button, pick the first action in the latest dialog (ShadowDialog.getLatestDialog()), and use RecordsTest.started to check that the activity started is VideoDownloadActivity. That intent is what I launch. I keep the StubServer from server() in a local so I can pass it to the helper. This also lets me drop the AllRecordModel and DownloadManager imports.

I still need to check that the first dialog action in the download flow really means "download" and not some other option, and that the download screen is fine with whatever the started intent carries. The assertions that follow stay the same, so they now also pin down that the links typed into the server row reach the two buttons.